The parameter of `isAppIsInBackground` in `AdManager` is named `paramContext`. The name is unclear and breaks with the plain `context` naming used elsewhere, so the method reads worse than it should. It should use a clear, conventional parameter name. Callers and behaviour stay exactly as they are. This is part of a wider cleanup of unclear names in the project.

`isAppIsInBackground` assumes the app is in the background until it finds otherwise. On SDK versions above 20 it walks `getRunningAppProcesses()`. For any process with importance `IMPORTANCE_FOREGROUND`, it compares each entry in `pkgList` with the package name. On older versions it takes the top activity of the first entry from `getRunningTasks(1)` and compares that component's package name. The logic is fine. The trouble is that the parameter is called `paramContext`, which is unclear and unlike the usual Android `context` convention. The same cleanup is renaming other unclear identifiers, such as `TextPreviewView`'s `bapu_ni_moj` becoming `addImage`.

I'll rename the parameter to `context` and update its three uses: the `getSystemService` call and both `getPackageName` comparisons. I'm not touching any logic here. That includes the odd method name itself, since renaming it would mean updating callers I haven't checked yet. A parameter rename doesn't change the method's signature for callers, so only this method body needs editing. No new test is needed. Existing behaviour should hold, and compiling the project is enough to confirm that every use was renamed.